The pay-URL lookup on the order-payment screen still builds its callback on the old user callback interface from the SDK user package. User calls across the app are moving to one shared callback type from the user manager's package. This screen should use that same type so every caller matches.

In startPay, UserManager.queryPayUrls is handed an anonymous UserCallback<PayUrls> from com.velrodor.sdk.user. Its onResult reads a Response<PayUrls> and takes the data only when isSuccess() is true. Other screens making user calls are switching to ResultCallback in the user package, next to UserManager. If this file keeps the old callback it no longer matches that shared contract, and it probably will not compile if queryPayUrls now expects ResultCallback.

The fix is small. I swap the import and the anonymous class type to ResultCallback<PayUrls>. The onResult override and its Response<PayUrls> parameter stay as they are, so the success and failure handling of pay URLs does not change. I could have added a wrapper or kept both interfaces. That would leave two callback styles in use, so I am not doing it. I still need to check that ResultCallback declares onResult(Response<T>) for this call path. Sibling callers override onResponse or onComplete, so the method names are not uniform. A test should confirm that a successful reply still yields the PayUrls and a failure yields null.